The email password-reset presenter calls `.b(...)` on the observables returned by `loadSeccodeCode` and `loadResetPsw`. That short name does not read as subscribing, and it does not match the normal Rx API. Other screens are moving to the standard calls at the same time. This presenter should use the standard subscribe call so it compiles and behaves the same as the rest of the app.

In `EmailPwdStepContract`, `requestSeccode` and the reset-password request both pass an `RxSubscriber` to `.b(...)` and hand the result to `mRxManager.add`. Judging by how it is used, `.b` is almost certainly the observable's subscribe method, under a name that is unclear. Other presenters and activities are being moved from `.b`/`.a` to `.subscribe`/`.compose`, and in one activity from the `com.android.common.reactive` package to `com.android.common.rx`. If this file keeps `.b`, it probably stops compiling against the project's Rx types.

The fix is to rename the two calls to `subscribe`, keeping the same `RxSubscriber` and the same `onSuccess` handling. This file does not call `.a`, so no `compose` is needed. I still need to check this file's imports for the old `reactive` package. A test should confirm that a successful seccode load and a successful reset still reach their `onSuccess` handlers, and that the subscription is still registered with `mRxManager`.